GuidManager handles three situations poorly. When the app configures no cache path, the self-strategy sdcard layer has no sensible file to use, and a cache file left behind by another device could be read as this device's guid. A guid and secret the app already holds cannot be handed to the module as a last resort, so getGuid and getSecret can come back empty. A non-empty guid broadcast from the main process is logged and then dropped, so other processes stay out of date. The guid should stay tied to the device and stay consistent across processes.

Right now the init path builds the SdcardLayer straight from config.getGuidCachePath(), whatever that returns, including when it is empty. getGuid and getSecret walk the layers and the current info, and if nothing turns up they return empty. The main-process refresh handler reloads from boxLayer when the broadcast guid is empty. A non-empty broadcast is only logged; its comment says so. Yet that payload is the main process's full record, and a sibling process that skips it keeps serving a stale guid until something else forces a reload.

GuidConfig now carries guid, secret and deviceInfo, the last being a hash of the device. I'll add a small getGuidCachePath(context) helper. If config is null it returns null. If no path is configured but deviceInfo is set, it asks StoragePaths.getGuidFilePath(context, deviceInfo) for a file named after the device hash. Otherwise it returns the configured path. I'd rather not bake a fixed default path into GuidManager, because a fixed name is exactly what would let a copy from another device be picked up. Keeping the naming in StoragePaths also keeps path logic in one place. Whether SdcardLayer copes with a null path, in the case where both the path and deviceInfo are empty, still needs checking.

For the fallbacks, I'll add a final step in getGuid and getSecret: when the result is still empty and config is non-null, return config.getGuid() or config.getSecret(). These sit after every layer lookup, so a stored or fetched value always wins. For the broadcast, the non-empty case will parse the payload with parseGuidInfo and pass it to applyGuidInfo, the same route the boxLayer reload already takes. A payload that fails to parse yields null and is ignored.

Tests should cover four things. An empty cache path plus deviceInfo should resolve to the StoragePaths file, and an explicit path should still win. The config guid and secret should be returned only when the layers give nothing. A well-formed non-empty broadcast should update the held guid, while a malformed one should leave it unchanged.